The pager's previous/next button listener checks its captured view with an unclearly named helper, dc.d0_2.k, while the related widget-settings classes are moving to Kotlin's standard null-parameter check. The listener should use the same standard check, so the code reads consistently and uses one known runtime API.

Today PagerClickListener switches on its action field. Case 0 and the default branch both read AppWidgetSettingsActivity.defaultValue, run dc.d0_2.k on the captured `it` with the label "$this_apply", cast `it.pagerView` to ViewPager2 and step the current item. The default branch adds one. What dc.d0_2.k does is unclear from its name. The "$this_apply" label suggests a parameter null check, the same shape the other listeners use. Those listeners, SliderChangeListener and ButtonClickListener, are switching to Intrinsics.checkNotNullParameter, so I will do the same here for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "$this_apply") in both branches. The label and the paging logic stay exactly as they are. I won't change behaviour in this pass. Any other callers of dc.d0_2.k in the project probably need the same treatment, and I still need to check for them. A test should confirm that both buttons still move the pager by one item and that a null `it` fails the check with the "$this_apply" name.